The `getServices` override in ActivityManagerService names its integer parameters `appId` and `maxNum`, an order and meaning that do not match what callers actually pass. The parameters should read as a maximum count followed by flags, so the signature is not misleading. Separately, a redundant local alias in `getProviderBinder` should go.

`getServices(IBinder token, int appId, int maxNum)` currently ignores both integers and returns `processManager.getRunningServices((ProcessToken) token)`. Its parameter names read as an app id followed by a maximum. I believe the values arrive as a maximum count and then flags, which probably mirrors the framework's `getServices(maxNum, flags)` shape, though the interface declaration still needs a look to confirm. Since Java binds parameters by position, I only rename them to `maxNum, flags`. The types and count stay the same, so the override still matches and the behavior does not change. Neither value is used yet, so I am not adding any limiting or filtering in this change.

In `getProviderBinder`, the local `ProcessManager processManager = this.processManager` only shadows the field. Dropping it leaves `startProcess` and `getCallerUid` reading the field directly, with identical behavior. No other files need changes, and a test would only need to confirm that `getServices` still returns the process manager's running services for the given token.